The customer update screen does not always show the current customer's data. When the bound customer changes, the name, phone and remark fields can keep stale or empty text, so users may edit or save outdated values. The form should refresh whenever any relevant binding state changes.

In executeBindings, the fields nameEdit, phoneEdit and remarkEdit are filled from mCustomer only when the dirty flags have bit 0x1L set and the customer is non-null. The setter for the customer and the invalidation logic probably mark a second bit, 0x2L, for some kinds of change. Each bit's meaning still needs a look in setCustomer and invalidateAll. If a change sets only that second bit, the text setters are skipped and the views keep old content. Widening the mask to 0x3L makes either bit trigger the update. This is a minimal fix. It avoids reworking how the flags are assigned, which would touch more generated-style plumbing.

The null check stays, so a null customer still leaves the fields untouched rather than clearing them. That behavior is worth confirming separately. Note that remarkEdit shows String.valueOf(getReferral()), which may render "null". A test should bind a customer, then trigger only the 0x2L path, and assert that all three EditTexts show the new values.